In the MSP user-group validator, the list of criteria fields that must be checked against the group's account is held in a variable called just `list`. That name doesn't say what the list means. Rename it so a reader sees at once which fields are account-scoped, without changing any behaviour.

MSPUserGroupValidator reads the account id from the current bean. When the bean has criteria, it walks each criteria object and checks its "field" name against an ArrayList holding "department" and "department.site". Only matching fields have their values (a single "value" wrapped into an array, or "values") checked against the account. The comment above the list already says this, but the variable is just `list`, so the later `contains` check reads as an opaque membership test. I'll rename it to `accountScopedFields` at its declaration and at its one use inside the loop.

This is a readability cleanup that runs alongside similar ones nearby, such as swapping magic join and criteria numbers for named constants and giving vaguely named variables clearer names. I'm keeping the ArrayList type and its contents as they are, so behaviour stays identical. No test needs to change. Existing validation tests for department and department.site criteria should still pass unchanged.